Three difficulty rules in the game screen are not applied. The ball-speed bonus is meant to be capped at 100 percent, but long runs can push it past that. The level time limit is meant never to drop below 45 seconds, but extra balls can shrink it further. In the demo/hint paddle movement, the first move is meant to cover a shorter random distance, but it never does. These should all behave as intended.

In the speed setup, `t` is built from the extra balls used, the planet and the level, and then `Math.min(t, 100)` is called with the result thrown away. So `t` is never clamped, and `ballSpeed` and `ballAcceleration` can grow without bound. The time limit has the same fault: after it is reduced by 10% per extra ball, `Math.max(timeLimit, 45000)` discards its result, so the 45000 floor never takes effect. The fix is to assign each result back. Both are plain value clamps, so nothing else around them needs to change.

The hint code has an ordering bug. In cases 0 and 4 it sets `hintStep = 1` before computing `distance`, so the `hintStep == 0` test is always false. Every move then picks from three quarters of the width, never half. Moving the assignment after the `randomInt` call lets the first step use `width / 2`. `hintUntil` still comes from that distance divided by 0.12. Tests should check that a large extra-ball count and a high planet and level give a speed of at most double the base, that the time limit never falls below 45000, and that the first hint step draws from the half-width range.